The default branch of RunnableTask refers to Kotlin and coroutine types by short, unclear names like v_2, h_2 and lang.Unit, and calls a method just named f. The other classes use the real kotlin and kotlinx.coroutines names. This file should match them so it compiles and reads clearly.

Right now the default branch of RunnableTask.run casts payload to kotlinx.coroutines.h_2 and target to v_2, then calls f with lang.Unit's field a. The comment says this resumes the coroutine in payload on the dispatcher in target with Unit. The other files are moving their references to real Kotlin names, such as kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0 and kotlin.coroutines.Continuation. This file still points at the short aliases, so it probably won't line up with the rest once those aliases are gone.

Going by that comment, I read h_2 as CancellableContinuation, v_2 as CoroutineDispatcher and f as resumeUndispatched. So I'll import kotlinx.coroutines.CoroutineDispatcher and kotlin.Unit, and pass Unit.INSTANCE. The import of k9.u_2 is a different matter, and I'll leave it alone here. The runtime behaviour should stay the same. A test should run a task whose taskType falls through to the default branch and check that the continuation resumes with Unit on the given dispatcher.